The simulated trading page can switch between a user's running portfolios: tapping the page title opens a list of them, and picking one makes it the active portfolio. Nothing in the account tests covers this, so a regression could go unnoticed. It could be a title that never becomes tappable, a list missing newly created portfolios, or a pick that doesn't update the page. Add coverage showing that a freshly created portfolio appears under the title, can be picked, becomes the title, and brings up its own holdings (none yet).

The existing tests in SimuAccountTest drive the account and buy/sell pages against a StubServer. They sign in, open SimuTradeAccountActivity, and tap ll_trade_buy_layout to reach SimuTradeBuySellActivity. None of them taps title_tv, so the portfolio switcher is untested. I will reuse that same path. Before launching, I create two extra portfolios, switchA and switchB, through the stub's portfolio/creatPortfolio endpoint with userId=demo_user. That way the switcher has more than one choice and the target is a known empty one.

The title probably gets its click listener only after the portfolio list loads, so I wait on title::hasOnClickListeners before clicking. Clicking without that wait would be racy. The popup is a PopupWindow, and I reach it with shadowOf(app).getLatestPopupWindow(). I find its ListView by R.id.listView. Rather than assume a position, I walk the adapter with getView and check each row's R.id.textView for "switchB". I assert that it was found, and then call performItemClick with that row and index. Hardcoding an index would break if the adapter's ordering or the default portfolio changes. The search loop also catches the case where a newly created portfolio is missing from the list.

After the pick, the test pins down two things. The title text equals "switchB". The holdings list eventually empties, checked with waitFor(() -> rows(page) == 0), because the new portfolio holds nothing while the default one showed rows earlier. That shows the page actually reloaded for the chosen portfolio and didn't just relabel itself. The test needs android.widget.ListView imported. No production code changes are needed. I should still check that the stub's create endpoint actually adds the portfolios to the list the page fetches.